The table spell-check visitor no longer fits the callback contract that document readers now use to report block changes and table contents. Its block-change and table, row and cell handlers carry old names, so it can't register as a listener alongside the others. Bring it in line with the shared callback so spell-checking keeps running when blocks change and when tables are walked.

Today TableSpellCheckVisitor overrides onBlockChange, visitTable, visitTableCell and visitTableRow. The reader side now loops over its listeners and calls onBlocksChanged(null, position, block) on each as a LayoutCallback. That interface declares onBlocksChanged, and default onTable, onCell and onRow taking the same parameters. The visitor's @Override annotations would then point at methods that no longer exist, and calls through the callback would never reach its logic. Renaming the four methods to match keeps every behavior the same. The block handler still hides the toolbar and checks whether the first block is an XParagraph. onCell still checks a non-null cell. onRow still walks a_3() and visits each cell. onTable stays empty. I keep the empty onTable override even though the interface has a default, so the class reads symmetrically.

The first block argument can be null, as on the insert path, and the existing null check covers that. The declaration of what the visitor implements probably needs a look so it names the callback type. A test should fire onBlocksChanged and onRow through a LayoutCallback reference and confirm that the toolbar hides and each cell is visited.